The composable wrapper classes in the settings navigation and UI code implement the project's own callback interfaces, such as ec.e_2 with its method k and ec.c_2 for transition callbacks, not the standard Kotlin function types. Anything that expects a plain two-argument Kotlin function cannot accept these lambdas directly, and the transition fields do not read as ordinary functions. They should present themselves as standard Kotlin function types, with the same behaviour, so they interoperate with the rest of the codebase.

ComposableContentWrapper extends Lambda with arity 2 and implements ec.e_2. Its entry point is k(Object, Object), and it switches on kind to replay a navigation-host call with the captured controller, graph, modifier, alignment, four transition callbacks typed ec.c_2, and the changed and default flags. Nothing about that replay is wrong. The trouble is the contract: callers written against Kotlin's Function2 cannot take this object without an adapter.

I will have the class implement Function2<Object, Object, Object> and rename k to invoke, which is the name that interface dispatches on. The four transition fields and the matching constructor parameters become Function1. I am keeping them as raw Function1 rather than adding generic parameters so the constructor shape and field order stay exactly as they are, and only the types change. The switch body that runs for each kind stays as it is.

The same retyping has to be done in the sibling classes together with this one. PreferenceItemComposable, InputContent, SpeedBarPanel and ToggleButtonLambda all move from ec.c_2, ec.a_2 and ec.f_2 to Function1, Function0 and Function3, and their casts at call sites change to match. The places that construct this wrapper, and whatever later invokes it through k, probably still need a look so that they pass Function1 values and call invoke. A test should build the wrapper for each kind, call it through Function2.invoke with a composer and an int, and check that it returns Unit.INSTANCE and forwards the transitions unchanged.